The Extractor's pause and cleaned-up flags are written by one thread and polled by others, but nothing ensures other threads see the update. A pause or shutdown can go unnoticed by worker threads. Changes to these flags must become visible to all threads promptly and reliably.

In Extractor, the static m_qPause and the instance field m_qCleanedUp are plain booleans. A control thread sets them, and other threads probably poll them in loops. Without a happens-before edge, the JIT may hoist the read out of the loop or keep a stale cached value. A pause or cleanup request could then be ignored indefinitely. Marking both fields volatile fixes visibility. Each is a single independent flag with a simple write and read, so I don't need synchronized blocks or an AtomicBoolean. I should confirm no code does a check-then-set on them that would need atomicity.

The same pattern exists elsewhere. The m_qExecute flags in RequestStatesTask and RequestCleanupTask get the same treatment. The thread counters in Scheduler and Loader are incremented and decremented concurrently, where volatile alone would not help, so they become AtomicInteger. Their shutdown loops keep polling until the count reaches zero or 360 half-second tries pass. A test would start a thread that polls m_qPause and confirm it reacts once the flag is set. A second test would check that the counters return to zero after many concurrent tasks.